Some sheet tests still pause for a fixed number of milliseconds before their real wait, calling Screen.settle with a condition that is never true. The suite should wait only on conditions it actually checks, so it stays fast, deterministic and clear about what it expects.

In SheetJobsTest, two flows call Screen.settle(() -> false, 200) and Screen.settle(() -> false, 100). One follows a click on the first option button, the other follows rightButton. These calls are plain sleeps that run the loop until the timeout, and they ignore the result. In each case the very next line already waits on the thing that matters: the asserted settle for actionBar(sheet, 0) != null, or for Screen.choiceView(sheet, 1) != null. The sleep adds nothing that the asserted wait does not already cover. It only adds a hidden timing dependency and slows the suite.

So I drop both blind waits and let the conditional settles carry the timing. Replacing the sleeps with longer explicit timeouts is not needed. Screen.settle with its default bound should be enough, and other tests are moving to that default as well. The existing assertions still pin the behaviour: the action bar appears after the option click, and page 1's choice view appears after paging.